Several form plugins cast the results of DynamicObject getters, such as getString, getDynamicObject, getLong, getBoolean and getDate, to the type those getters already return. The casts add nothing. They clutter the code, and static analysis reports them as redundant casts. They also suggest a type conversion that is not really happening, which misleads anyone reading the code. I want these redundant casts gone from the approve-view add plugin and the other plugins that share the pattern, with no change in behaviour. Save, validation, selection and return-to-parent flows must work exactly as they do now.

The plugin that builds an approve view scheme reads its fields through getModel().getDataEntity(). In many of its reads it casts the result to the type the getter already declares. In the "reportscheme" tip branch, the F7 check and setReturnParentData, getDynamicObject("reportscheme") is cast to DynamicObject. getString("referreport"), getString("paydetail") and schemeDy.getString("name") are cast to String. getBoolean("isdisplaytotal") is cast to Boolean. When the scheme id goes into schemeIdMap, schemeDy.getLong("id") is cast to Long. None of these casts narrow anything, so the warnings are real.

Some of these casts deserve a closer look. The other plugins assign getLong and getBoolean to primitives, for example long taskCenterId and boolean isShowHead, so those getters return primitives. The (Long) and (Boolean) casts are therefore boxing casts, not reference casts. Removing them leaves the boxing to the compiler: the assignment to the Boolean local in setReturnParentData and the key passed to schemeIdMap.put. The boxed values are the same, and a Boolean boxed from a primitive can never be null. The check Boolean.TRUE.equals(isShowHead) in the bank offer template plugin therefore behaves the same as before. The String and DynamicObject casts are identity casts, and removing them changes nothing at runtime.

I keep the casts that may be real conversions. The ILocaleString cast on getLocaleString("schemename") stays, because I have not confirmed that getLocaleString's declared return type is ILocaleString. The DynamicObjectCollection cast on the parent view's getEntryEntity("schemeentryentity") also stays, since it may narrow a wider return type. Casts on getCustomParam stay as well, because that method is generic or returns Object. I only touch casts where the getter's declared type already matches the target. This cleanup goes no further.

The same pattern turns up across the salary plugins, and I fix most of them together so the warnings clear as a set. The calendar task template plugin casts getString("schedule"), getString("number") and schPlan.getDynamicObject("job"). The bank offer template plugin casts getBoolean("isshowhead") to both boolean and Boolean. The salary file plugin casts getLong("id") to long. The tax file relation plugin casts getBoolean(IS_SHOW_EXPIRE). The position-org plugin casts getDate("salaryfile.firstbsed"). The bank card assignment plugin and the person change assemble plugin cast getLong values and getDate("changeDate") to their wrapper types. The edits in each file are mechanical, but I check every one against the getter's actual signature rather than assuming it.

I leave the surrounding logic alone, even where a comment points at something odd. A comment in the approve plugin notes that "schemeId" is not put in the page cache when referreport is "3". A comment in the person change plugin notes that "changeDate" and "changedate" are spelled differently. Those are separate concerns, and mixing them into a no-op cleanup would hide behaviour changes inside a refactor.

Verification is mostly a matter of compiling. Every edited line must compile without a new cast, and the redundant-cast warnings for the edited lines should disappear. If a getter's return type were wider than I think, compilation would fail right away, and that is the safety net here. For behaviour, I would exercise the approve view add flow. Selecting a report scheme should still put its id in the page cache and in schemeIdMap. setReturnParentData should still return a DTO with the same scheme name, referreport, paydetail, total flag and report scheme name. The F7 and validation tip paths should still react to a null reportscheme as before.